The COD daily payback fragment does not build against the libraries and shared helpers the rest of the app uses. Its imports refer to date, formatting and click-binding packages that do not exist in the project. It also reaches helpers and the request factory through accessor forms they do not offer, and it reads the wrong property from the order-type enum. I want the fragment to compile with Joda-Time, RxBinding and the app's real helper APIs. Its behaviour must stay as it is now: the same this-month and this-week ranges, the same UTC handling and the same date text.

Today the fragment keeps its selected range in `mStartDateTime` and `mEndDateTime`, plus the companion `defaultStartTime` and `defaultEndTime`. All four are typed as `Moment` from an import called `datetime.Moment`. Custom ranges are printed through `DateFormatter.forPattern(...)`, and clicks come from an import called `rxview.clicks`. None of these names match the libraries the sibling COD fragments import. Those fragments use `org.joda.time.DateTime`, `DateTimeZone` and RxBinding, so this file is the odd one out and will not resolve. The calls already used on these values, `withZone(DateTimeZone.UTC)` and a formatter's `withZone(...).print(...)`, are Joda API. Switching to `DateTime` and `DateTimeFormat` is therefore a type swap and not a rewrite.

Other call sites are wrong too. `CommonHelper.shared.formatPriceText`, `clearCaches`, `formatAmount` and `getDatePattern` assume a singleton accessor. The chart fragment calls `CommonHelper.dpToPx` directly, which suggests `CommonHelper` is an object, so I drop `.shared`. `BaseRequest.sharedFactory.getTimeRangeReport` gets the same treatment, though I still need to confirm `getTimeRangeReport` sits on `BaseRequest` itself and takes two `DateTime` values. `contentView = ...` in `onCreate` assumes a Kotlin property. I switch it to an explicit `setContentView(...)` call, but I should check which form `BaseBindingFragment` actually exposes. `OrderType.X.value` becomes `.code`, which is probably the enum's integer field. `CodFilterModel.timeType` and the filter fragment's `mSelectedTimeType` are ints, so the `when` branches must compare against that same field.

`BestFragment.ViewCallback<CodFilterModel>()` is written as if it were a class constructor. If it is an interface, the parentheses have to go from the object expression. I should confirm that before relying on it. For click handling I import `com.jakewharton.rxbinding3.view.clicks`, the extension-function form. The other fragments use rxbinding2's `RxView`, so I need to check that the rxbinding3 artifact is on the classpath for this module. If it is not, I would fall back to `RxView.clicks(view)` for consistency.

I could wrap the old names in typealiases or small shim objects so the body stays untouched. That would leave fake packages in the tree and hide which library is really in use, and the neighbouring fragments have already moved to the real imports. Direct replacement is clearer and keeps all COD screens uniform.

Behaviour has to stay identical. `initTime` still sets the end to 23:59:59 today and the start to 00:00:00 on the first of the month, both converted to UTC, and it copies them into the companion defaults. The this-week branch still steps back `-week + 1` days to Monday. Selecting this-month still restores the defaults from the last `initTime` call. Custom ranges are still printed in `DateTimeZone.getDefault()` with the helper's date pattern. The companion fields remain `lateinit`, so reading them before `initTime` still throws, exactly as the existing comment says. This work does not change that. Building a `DateTime` from `calendar.time` keeps the device-zone interpretation that the calendar arithmetic relies on.

Beyond compiling the module, a test should pin down the date logic. With a fixed clock, this-month should give first-of-month midnight to today 23:59:59 in UTC. This-week on a Wednesday and on a Sunday should both land on Monday. Switching back to this-month should reproduce the default range. The label should read the this-month or this-week string for those codes, and formatted start and end dates in the default zone for a custom range.